When I load an image with rounded corners through the Glide image loader, the scale type I pass in seems to be ignored. A center-crop or fit-center request with a corner radius comes out as if only the rounding were applied, so images look stretched or wrongly framed compared with the same call without rounding. Both rounded display paths are affected, the plain one and the one that takes a callback. I want rounded loads to honour the requested scale type exactly like non-rounded loads do, so that adding a radius changes only the corners and nothing about how the image fits.

Right now the rounded loaders call `scaleType(type)` and then `transform(RoundedCornersTransform(radius))`. In Glide, scale helpers like centerCrop or fitCenter work by setting a transformation on the request. A later `transform(...)` call replaces that transformation instead of adding to it. So whatever `scaleType` set up is thrown away, and only the corner rounding runs. That explains why the scale type appears to vanish as soon as a radius is given.

The fix is to pass both transformations in one `transform` call, with the scale transformation first and the rounding second. That order matters: the rounding has to run on the already cropped or fitted bitmap, or the corners land in the wrong place. I'll add a small private mapping on `ImageLoadScaleType` that returns the matching Glide transformation. TYPE_CENTER_CROP maps to CenterCrop, TYPE_FIT_CENTER to FitCenter, TYPE_FIT_CENTER_INSIDE to CenterInside, TYPE_CIRCLE_CROP to CircleCrop, and any other type maps to null. `listOfNotNull` then drops the null case, so types without a transformation still get plain rounding, as they do today. I'm keeping the `scaleType(type)` call because it may set other request options besides the transform; that still needs a look. The mapping has to match whatever `scaleType` does for each enum value, so I should check that extension to keep the two in sync. Circle crop followed by rounded corners is an odd pairing, but it is better than losing the crop.

Both rounded entry points need the same change. Tests should check that a center-crop rounded load runs CenterCrop before RoundedCornersTransform, and that an unmapped type still applies only the rounding.